When a requirements file sits in a subfolder instead of directly under the project root, opening it in the ZalleVik multi-page editor fails. The editor cannot find the AORE model or the NFR lexicon for it. Files in any folder of a project should open with the project's settings.

Right now init takes file.getParent() as the "project". It checks that the container exists, then reads the AORE model property from it and passes it to lexiconPath. The new input file wizard stores the AORE model and lexicon as persistent properties of the container's project, as its page comment says. So a file placed in a subfolder gets its parent folder, which carries neither property. Only files at the project root work. The fix is to use file.getProject() and to pass that same container to lexiconPath, rather than calling getParent() a second time. Both lookups then read from the place where the properties are stored.

The lexicon update wizard page has the same mistake in another form: it resolves the project by using the whole container path as the project name. That fix goes in alongside this one. A test should open a file nested two folders deep and check that aoreModel and the lexicon path both resolve.